Auth schema validation crashes instead of reporting a config problem. A descriptor response that fails JSON parsing, or an auth type whose branch lists no required fields, should produce an ordinary configuration error or pass. It should not throw an unrelated runtime exception out of validation.

The catch in the validation entry point handles both ApiClientException and JsonProcessingException. It then always casts to ApiClientException when building IncorrectConfigurationException. A JSON parse failure therefore turns into a ClassCastException, and the real error is lost. I keep the ApiClientException constructor for that case and build the exception from the message otherwise. I could split this into two catch blocks, but one block with a type check keeps the single log line.

getRequiredFields returns whatever sits under REQUIRED_FIELDS. An auth branch that declares none has no entry, so callers get null and probably fail with a NullPointerException. An empty list is the right meaning: nothing is required. Wrapping the lookup in Optional with List.of() as the default covers this. Callers probably still need a check that they only iterate or test membership and never mutate the list. Tests should cover two things: a descriptor with an optional-only auth branch validates clean, and malformed descriptor JSON yields IncorrectConfigurationException.